Every Robolectric test class that drives the app repeats the same scaffolding. Each one creates an AppRun in a @Before method and stops it in an @After method. Each launches FlashActivity with an empty Intent and follows it to the screen it lands on. Logging in is done by hand every time: type the phone number, type the password "123456", click the login button, follow. This copying makes the tests noisy and easy to get subtly wrong. AppHelperTest and the other test classes should instead read as short statements of what the app does, starting and logging in the same way everywhere.

Today AppHelperTest keeps a private AppRun field. It builds the field in setUp, stops it in tearDown, and has a private start() that calls run.follow(run.launch(FlashActivity.class, new Intent())). The invalid-ticket test logs in inline: it types into edit_phone and edit_pwd, clicks login_btn, then follows the login activity. WatermarkHelperTest, StartTest, NotificationHelperTest and WebviewBridgeTest each carry a near-identical copy of this lifecycle, launch and login sequence. The setup lives in every test class rather than in the harness they all share.

I want AppRun to own its own lifecycle and the two common journeys. Making it a JUnit rule is the clean way to have it started before each test and stopped after, even when a test fails. That lets each class declare a single @Rule field instead of the Before/After pair. The run then exposes start(), which launches FlashActivity and follows it, and login(mobile), which starts and logs in with the fixed password. A variant, login(activity, mobile), is needed for the case where a caller has already reached the login screen. NotificationHelperTest needs it, because it must accept the privacy agreement dialog before logging in. A static base test class is the alternative, but it would force inheritance on classes that are already annotated with their own runner and graphics mode. A rule composes better with those annotations.

The edge cases are in how login interacts with the agreement dialog. AppHelperTest's decline and accept tests rely on start() leaving the AgreementDialog showing. The invalid-ticket test calls run.login directly without clicking ensure, as the inline code already did, so login(mobile) must not silently dismiss or require the dialog. I need to check that behaviour against the current AppRun before relying on it. The second start() in the agreement test must still show no new dialog.

With the rule in place, the imports of FlashActivity, Before and After fall out of each test class. Other files need the same edit: StartTest drops its logged-in case in favour of an existing HomeActivity test, and WebviewBridgeTest now takes the started intent from AppRun. Tests should still pin down the same things as before. Start lands on LoginActivity with the agreement dialog showing. Declining finishes the login activity. After a server-side session wipe, the next start reaches HomeActivity and shows the CustomDialog for the expired login.